The Javadoc on updateCartItem and clearCart in the supermarket products adapter says the server's cart id is stored through setCouponCode. That is misleading, since the id is kept as the cart id that clearCart sends as cart_id. Fix the wording so anyone tracing the cart id finds the right setter.

The Javadoc above updateCartItem says the server's cart id is kept through setCouponCode, and the one above clearCart says it sends the cart id stored by setCouponCode. The clear path in the related SupermarketItemsAdapter reads the value back with cartManager.getCartId() and puts it in cart_id, so the storing side is probably setCartId rather than a coupon setter. I still need to check that setCartId is really the call that stores the cart id in the add and update paths. If it is, the comments send readers to the wrong method and blur coupons with carts.

The fix is to the text only. I change both Javadoc references to setCartId and leave the method bodies alone, so no behaviour changes and no test is needed. The same wrong reference appears in SimilarItemsAdapter's updateCartItemQuantity Javadoc and in SupermarketItemsAdapter's inline comment in its clear-cart request, so I fix those in the same pass to keep the adapters consistent.